The wand and armour item classes are cluttered with casts that do nothing, such as casting the new anonymous tool to Item inside the registration supplier and wrapping plain numeric literals in (double) or (int). This noise makes the modifier values hard to read and compare across wands. I want these removed so the code reads cleanly, with exactly the same behaviour and stats.

In the obsidian wand, initElements registers a supplier that builds an anonymous ItemToolCustom subclass and casts it to Item. Probably ItemToolCustom already extends Item, so the cast adds nothing. In func_111205_h, the MAINHAND branch builds modifiers for field_233823_f_ and field_233825_h_ with values written as (double) 2 and (double) -2.4. The AttributeModifier constructor takes a double, so an int literal 2 widens implicitly and -2.4 is already a double literal. Dropping the casts changes no stored value: the modifiers stay +2 and -2.4, both ADDITION. The same cleanup applies to the water and necromancy wands (-2 and -3), the robe classes' SoundEvent and (int) (1) casts, and the item group icon stack.

I keep the explicit subtype as it is and only drop the casts. Leaving one wand with casts would defeat the point of making the three wands easy to compare, so I apply it everywhere. The one thing to confirm is that the supplier lambda's target type still infers correctly without the Item cast. A compile check should show that, and an in-game or unit check should confirm the mainhand attribute values are unchanged: +2 on field_233823_f_ and -2.4 on field_233825_h_ for the obsidian wand.